The onClick modifier factory has two separate implementations of the same debounced clickable. One is a Kotlin reimplementation and one is the Java factory. The Java factory stores its role in a type that is unclear and calls a helper that doesn't line up with the Kotlin extensions, so Kotlin can't reuse it. I want a single implementation behind onClick so that role, theme indication and tap debouncing behave the same everywhere.

Right now ClickableModifierFactory keeps `role` as an unclear `b2.i_2`. Inside its composed body it calls `ComposeExtensionKt.multipleEventsCutter(0L, new ClickableModifier(...), composer, 0, 1)`. Passing mask 1 makes the helper use its own default interval rather than zero. On the Kotlin side, OnClickModifierFactory builds its own lambda instead: it wraps `Modifier.clickable` with `LocalIndication.current` and a remembered interaction source inside `MultipleEventsCutter`. That copies what ClickableModifier already does. Because the Java types don't match Compose's `Role`, Kotlin can't pass its `Role?` through, and that is probably why the copy exists.

I'll retype `role` as `androidx.compose.ui.semantics.Role` in both the factory and ClickableModifier, and read the indication via `IndicationKt.getLocalIndication()`. The factory will call `ComposeExtensionKtKt.MultipleEventsCutter` with the same `0L` and mask 1. I'll cast the result to `Modifier`, since the helper's return type probably doesn't surface as `Modifier` from Java. OnClickModifierFactory will then just return the Java factory, cast to the composable lambda type. Retyping alone would leave the duplicated Kotlin lambda in place, so I'm dropping it. ClickableModifier still needs its click lambda to go through the cutter's `onAction`.

There are two edge cases. Role may be null from Kotlin, and ClickableModifier remembers the first interaction source across recompositions. A test should confirm three things: rapid taps run `onClick` once, the role shows up in semantics, and the theme indication is applied.